The lucky cat guide for live-room visitors can be asked to show while it is already on screen, for example on a repeated trigger. This re-initialises or re-adds the same fragment instance and can crash or misbehave. The guide should appear at most once at a time. Its views should also not be kept alive after the guide's view is torn down.

The show helper in the companion gets a fragmentManager, returns early if it is null, then works `with(instance)`: it overwrites `arguments` with a new Bundle of anchor and room ids and goes on to show the fragment. Nothing checks whether `instance` is already attached. A second call while the guide is up probably assigns `arguments` on an added fragment, which throws, or tries to add the same fragment twice. An `isAdded` check at the top of the `with(instance)` block makes a repeat call a no-op before anything is touched. I prefer that over tagging and looking the fragment up in the manager, because the single instance already knows its own state.

Separately, `closeView` and `loginView` are fields set in `initView` and they outlive the view. I'll clear them in `onDestroyView` after calling super, so a cached instance doesn't hold the old hierarchy. Any later use of them has to tolerate null; that still needs a look. A test should show the guide twice and confirm a single fragment with no exception. It should also confirm both fields are null after the view is destroyed.